The helper that initialises the image loader refers to the library through classes and builder methods with opaque names (c_2, d_2, e_2, and chained a()/b() calls). Nobody can tell which option each call sets. The image loader setup should use the library's published, readable API, with unchanged behaviour: ARGB_8888 bitmaps, memory and disk caching, and a shared default configuration.

Inside the init block, the helper first creates an AlertManager if serviceHelper is null. It then builds display options with a(Bitmap.Config.ARGB_8888), a(true), b(true) and a(). It wraps them in a configuration through e_2.a_2(appContext).a(options).a(), and passes that to d_2.a().a(...). From the types and arguments, these calls match Universal Image Loader's builder chain: bitmap config, cache in memory, cache on disk, build, default display options, then initialisation of the singleton. I rewrite this block with DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder and ImageLoader.getInstance().init. That is a one-to-one translation, so the settings stay the same. I am not restructuring the init or merging it with the application class.

The application class does the same setup, and the other users of the loader, such as the user list adapter and the route info listener, need the same renaming so everything compiles against the nostra13 packages. The build has to pull in that library under its real package. TheApp initialises the loader before it calls VtlibHelper.init, so this second init probably hits an already-initialised singleton. How the library handles that still needs a look. A check should confirm the app builds, that ImageLoader.getInstance().isInited() is true after startup, and that profile images still load and are cached.